In the gallery, the photo grid and its two tap handlers have names that mislead. The select-mode handler is called a "share" listener, but it only toggles a photo's check mark. Sharing happens elsewhere. Give them names that say what they do, so gallery code and tests read plainly.

After a delete, this task takes the gallery out of select mode. It resets the select button, puts back the normal grid tap handler, clears the selection and rebuilds the adapter. When no photos remain, it shows the empty view, hides the grid and detaches the toolbar listeners. The toolbar listener switches between the same two handlers. The select-mode one is named shareItemClickListener, yet it only toggles a cell's check. Sharing goes through the share panel's app rows. So I am renaming in the activity: imageGridView to gridView, gridItemClickListener to itemClickListener, and shareItemClickListener to checkToggleListener. Keeping the old names behind aliases would only leave two names for the same thing.

Behaviour does not change, but every reference has to move with the activity's fields. That means this task and ToolbarClickListener, and probably other gallery classes still worth a search. A test should select photos through the grid and delete them. It should then check that a tap opens the detail view rather than toggling a check. With nothing left, it should check that the grid is gone and the empty view is visible.